Several screen-content bodies (home, records, car detail, delete dialog and others) type their composer parameter and the composition-local snapshots they take with unclear short type names. This makes the layout code hard to read and review. It also hides that these are the ordinary Compose runtime composer and composition-local map, so anyone maintaining the node-emitting blocks has to guess what they are handling. These bodies should be typed with the Compose runtime's own composer and composition-local map types, consistently across screens. Behaviour must stay exactly the same: every screen renders and recomposes as it does today.

Right now `invoke` in `HomeContent` casts its second argument to `M.o_2` and works through that reference for everything. It reads `compoundKeyHash`, calls `currentCompositionLocalMap()`, checks `inserting`, calls `startReusableNode()`, and passes the composer on to helpers such as `Y.a_2.c` and `a0_2.a`. Each layout block (the outer column, the rows, the details column, the header row, the summary row) stores the local map in a `k0_2` variable, `locals1` through `locals6`. The logic is fine. What is wrong is that the types say nothing about what the values are, and readers of these blocks need that.

I want the parameter typed as `Composer` and the snapshots typed as `CompositionLocalMap` from `androidx.compose.runtime`. The other option the code points to is renaming `M.o_2` and `k0_2` in place. That would ripple into every class that refers to them and would still leave two names for the same concept. Using the runtime types directly matches what the rest of the Compose-facing code probably expects. It also keeps this step to declarations and imports. With that in place, the `M.k0_2` import can go. The other `M.*` imports (`S0_2`, `T0_2`, `T_2`, `Y_2`) stay because they are still used. I add the two runtime imports.

The risky part is that the code relies on members being available on the new declared type. I need to confirm the calls made here still resolve when the reference is typed `Composer`: the reads of `compoundKeyHash` and `inserting`, `startReusableNode()`, `currentCompositionLocalMap()`, and `changed(...)` in the flag computation. The return type of `currentCompositionLocalMap()` has to be assignable to `CompositionLocalMap`. Helpers that take the composer as an argument, like `Y.a_2.c(composer, ...)`, `a0_2.a(..., composer, 6)` and `t.q_2.a(..., composer, 0)`, have to accept a `Composer` rather than demanding the narrower type. If any of them still declares `M.o_2`, it needs a look, and maybe a matching signature change, before this compiles.

At runtime the cast moves from `(M.o_2) arg2` to `(Composer) arg2`. That is only safe if the object the caller passes is actually a `Composer`. I expect it is, probably because `M.o_2` is the concrete implementation behind it, but I'll check it rather than assume. Otherwise every screen throws a `ClassCastException` on first composition. The flag handling on mask 6 and the order of policy, locals, key hash and modifier writes inside each node block must stay untouched. The comments ask that this order be kept.

The same edit is needed in the sibling bodies that follow this pattern. `RecordsScreenContent`, `CarDetailScreen` and `DeleteDialogContent` each have a composer cast and one or more local-map variables, and `DeleteDialogContent` has both branches of its `invoke`. The doc comment in `DeleteDialogContent` that says `composerArg` must be an `M.o_2` should now say `Composer`. Further screens probably share the pattern, and I should search for leftover `M.o_2` casts and `k0_2` declarations so the code ends up consistent.

For verification, the main check is that the project compiles with no remaining reference to `k0_2` in these files. Beyond that, I want a test or manual pass that composes each affected screen (home, records, car detail, and both delete-dialog branches) and confirms no cast failure on first composition. The emitted layout, with rows, weights and spacing, should be identical to before. A recomposition after a padding change should still take the skip path when `changed` reports nothing new.